The test in which a stepper session is left for retry and the retry service uploads it is flaky. While it waits for the retry list to empty, it sometimes reads the list while the app is rewriting it. That read returns null, and the test crashes instead of polling again. The test should treat such a read as "not yet" and keep waiting until the list is truly empty.

The test in PhoneJobsTest drives the stepper flow. It then polls new RetryFileUtil().getRetryMap(0) for up to 45 seconds, running the handset 200 ms per round, until the map is empty. After that it asserts the map is empty. The loop condition calls isEmpty() on whatever the read returns. A read that lands while the app is writing the retry list anew finds the file cut short, and getRetryMap apparently yields null in that case. That throws a NullPointerException inside the loop condition, or in the final assertion if the last read is the cut-short one.

I don't want to touch RetryFileUtil, because the app's behaviour is not at fault. I could add a null check, but comparing Collections.emptyMap() against the read is tidier, since equals(null) is simply false. A null read then just means "keep polling". I hold the last read in a local, advance it in the loop's update clause, and assert on that same value with assertEquals. This avoids a fresh read after the loop that could itself land mid-write. It also means a failure reports the actual leftover contents. The imports for Collections and Map come with it. The test should still fail if the list never empties within the deadline.